The settings screen carries a "check for update" entry that asks the server for the latest version code and, when a newer one exists, starts UpdateService to download the APK. That manual update check is no longer wanted in settings, so the entry and the version-check request behind it should go, including the response and request beans and the model call that only serve it. The APK download and install flow in UpdateService must keep working and stay covered by tests, since other paths may still start it.

Right now SettingAct binds a setting_update TextView and throttles clicks on it into checkUpdate(). That method reads the installed versionCode from the PackageManager, posts it as an UpdateVersion through HelloWordModel.updateapp, and then reads Updateapp.DataBean. It shows "检查更新失败" when the body has no data or the call fails, and "已是最新版本" when the server's code is not greater. Otherwise it starts UpdateService with Key_App_Name and Key_Down_Url extras. Updateapp and UpdateVersion exist only to carry that exchange, and HelloWordModel.updateapp only forwards to service.updateapp.

Because the entry is going away, I strip checkUpdate, the click subscription, the update field and its BindView, and the imports they needed (Intent, PackageManager, retrofit Call, Callback and Response, HelloWordModel, SystemDatas, UpdateService, and the beans). The ViewBinding must drop the findRequiredViewAsType for setting_update and its reset in unbind. If it keeps them while the field is gone, compilation breaks. If the view leaves the layout, it would also fail at runtime. I empty the two bean classes rather than deleting them, which keeps any remaining references compiling. I remove HelloWordModel.updateapp. The retrofit interface method it called, the layout row, and the fake server's appVersion data probably should go too, but those still need a look.

The existing test, checkUpdateSaysLatestThenDownloadsANewerVersion, cannot survive. It taps setting_update and uses reflection on Server's store to bump appVersion.versionCode to 2. Only the UpdateService half still matters. So I rename it to updateServiceStartedByIntentDownloadsTheApp and build the intent myself against RuntimeEnvironment.getApplication(). It carries Key_App_Name "兔买" and a Key_Down_Url derived from the tobuy.server property with "/api/" replaced by "/files/tobuy.apk". The com.google.gson.JsonObject import goes, and RuntimeEnvironment replaces the activity as the source of the application.

The test still has to mark external storage as mounted, because Robolectric defaults to no SD card. It drives the service with create().startCommand(0, 1) and waits for a started activity. It pins down that the started activity's type is application/vnd.android.package-archive and that FileUtil.updateFile ends up non-empty.